MapButton still takes its skeleton renderer as the opaque type `r` from `c.a.d`. Other UI classes that build skeleton actors are moving to the named Spine types. MapButton should take the Spine `SkeletonRenderer` instead, so it reads clearly and still compiles once the short-name imports are gone.

Right now MapButton imports `c.a.d.r` and uses it in three places. The protected constructor takes it, `createAnimation` takes it, and the static `create` factory takes it. The value is simply handed through to build the map `SkeletonActor`. From how it is used elsewhere, for example `new SkeletonActor(loader.loadScene(), new r())`, that parameter is the skeleton renderer. `SkeletonActor` is itself being switched to declare its renderer as `com.esotericsoftware.spine.SkeletonRenderer`. So keeping `r` here would either break compilation or leave an unclear name at the one place this button touches the animation code.

The fix is a type substitution. I replace the import and change the parameter type in all three signatures; the behaviour of the button and its tap handling stays as it is. I could have used the fully qualified name inline, as BuyEnergyWindow does, but an import keeps these signatures short and matches QualificationButton and CountdownWidget. Every caller of `MapButton.create` probably passes an `r` today, so those callers still need a look and must move to `SkeletonRenderer` at the same time. A compile of the whole module is the real check. Beyond that, a simple test should confirm that `create` with a new `SkeletonRenderer` builds the button without error.